The injected fields on EnglishWordsApp have misleading names. The MiscPrefs field is called syncManager, the RemoteConfigReader field is called prefs, and the RunningStatePrefs field is called session. Anyone reading the code or writing tests is misled about what each field holds. The fields and their injector methods should be named after the types they hold.

Right now the injector even carries doc comments apologising that a MiscPrefs lands in a field called syncManager and a RemoteConfigReader in one called prefs. That is a sign the names are wrong, not something to keep documenting. I'm renaming the fields to miscPrefs, remoteConfig and runningState. The matching inject methods get the same names, so the generated component's calls line up. With the fields renamed, those explanatory comments become unnecessary. This is a straight rename with no behaviour change. Discount work scheduling, clearing the discount text, the RTC alarm choice and the lifecycle setRunning calls all stay as they are.

Everything that touches these package-visible fields has to follow. That includes EnglishWordsApp itself, the injector, the component wiring, and tests like AppStartupHousekeepingTest and StudyRemindersTest, which set and read the discount push text through the app. Other callers probably exist too and still need a search. The housekeeping test should keep pinning that a signed-out or non-free start leaves no discount worker and clears any stale discount text, now read through miscPrefs.